List reminders and task reminders share one pool of request codes. Today a list's alarm uses the list id and a task's alarm uses the item id, so a list and a task with the same number overwrite or cancel each other's alarm and notification. Each reminder should stay independent, whatever the ids happen to be.

Right now scheduleAlarm uses listId as the PendingIntent request code for type 0 and itemId for the others. cancelAlarm rebuilds the same PendingIntent, and NotificationReceiver uses the same number for the content intent and for notify(). Both ids probably start at 1 in their own tables, so list 1 and item 1 map to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps one reminder's extras for the other's, and a cancel for one removes both. Negating the list id moves lists into their own range with no schema change. List 0, the daily plans list, keeps 0, which I take to be intended. Any other scheme, such as an offset, would still need an upper bound.

Every place that builds or cancels a list alarm has to use -listId. That covers scheduleAlarm and cancelAlarm callers in CreateToDoListActivity, the delete path in ListMenuClickListener, and the notification request code and id in NotificationReceiver. Reboot and restore probably go through scheduleAlarm, but they still need a look. Alarms already scheduled under the old positive code won't be cancelled by the new code, so that case needs a look too. Tests should check that a list alarm sits at -listId, that deleting a list clears it, and that a task alarm survives its list being saved.